The ImageTypeParser interface in app.imagecodec takes a bufferpool.DataCallback as the byte array pool for its orientation methods. Implementations and callers actually work with Glide's byte array pool. The interface should accept Glide's ArrayPool so parsers plug in without adapters or type mismatches.

Right now getOrientationFromStream and getOrientationFromBuffer take a parameter named byteArrayPool, but its type is bufferpool.DataCallback. That is unclear: a callback type is being used where a pool of reusable byte arrays is meant. The interface already depends on Glide through ImageHeaderParser.ImageType. Glide's own ImageHeaderParser orientation methods probably take com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, so switching both signatures to ArrayPool matches Glide directly. That is better than keeping DataCallback and wrapping the pool.

The import of DataCallback goes away and ArrayPool takes its place. getTypeFromBuffer and getTypeFromStream stay as they are. Every implementation of ImageTypeParser has to change its signatures to match, and so does every call site that passes a pool. Those still need a look across the project. A test should check that an implementation given an ArrayPool reads orientation from both a stream and a buffer.